The Gson-backed Volley request class in org.mirevo.net refers to its base class, listener types, response helpers and Spring utilities through one-letter names such as m, o.b, j, l, h.a and util.a.b. Callers like the network client work with Volley's usual Request, Response.Listener and Response.ErrorListener types, so the class probably does not line up with them. It is also very hard to read or maintain. It should be written against the real, named APIs of Volley and Spring's util package. Its behaviour (parsing, optional on-disk caching, error wrapping) must stay exactly the same.

Today GsonRequest extends a type called m, holds an o.b<T> listener, and takes o.b<T> and o.a in its constructor. It overrides p(), b(T) and a(j), and calls helpers such as o.a(...), new l(e), com.android.volley.toolbox.h.a and org.springframework.util.f.a. From how they are used, these map onto Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse, ParseError and HttpHeaderParser, and onto Spring's Assert and FileCopyUtils. Why the class uses these unclear names is not something I can tell. What matters is that the network client builds GsonRequest with Response.Listener and Response.ErrorListener arguments and Request.Method.POST, so the constructor signature has to accept those real types.

My plan is a faithful rename, not a redesign. I change the imports to the real classes and the superclass to Request<T>. The overrides become getParams, deliverResponse and parseNetworkResponse. Those names must match Volley's exactly, because the @Override annotations fail otherwise and Volley would never call them. The field accesses become response.data and response.headers. The charset lookup becomes HttpHeaderParser.parseCharset, the cache metadata comes from HttpHeaderParser.parseCacheHeaders, and the results come from Response.success and Response.error(new ParseError(e)). The cache file name uses getCacheKey() where it used f(). The null check on the context becomes Assert.notNull, and the disk write becomes FileCopyUtils.copy. I could also tidy the catch blocks or change how caching works, but that would mix a behaviour change into a naming fix. I keep the logic and its comments as they are.

The edge cases keep their current meaning, and I must not disturb them. A null listener still drops successful responses without notice. Empty input makes Gson return null, and that null is still delivered as a success. An unknown charset raises UnsupportedEncodingException and becomes a ParseError. A failed cache write raises IOException and turns an already parsed response into an error. A null context still fails fast in the constructor, because cached responses go to its cache directory. The name of the cached file still depends on the MD5 of the request's cache key, so the same request maps to the same file as before. That holds only if getCacheKey is the method that f() was.

Other code has to move with this. The base ViewHolder and AbsBaseAdapter use the same unclear Spring assert, and switch to Assert.notNull. The network client depends on this class's constructor and on the multipart subclass overriding getBody and getBodyContentType. Anything else still calling p(), b(...) or a(...) on GsonRequest needs a look, and probably a rename too.

A test should pin down several things. Valid JSON gives a successful Response carrying cache headers built from the NetworkResponse. Malformed JSON gives an error Response whose error is a ParseError. With shouldCache true, the raw bytes land in the context's cache directory under the MD5 of getCacheKey(). deliverResponse calls onResponse only when a listener exists. getParams returns the map that was passed in. Constructing the request with a null context throws.